Push notifications that carry an image are built through a custom notification builder and style, NotificationBuilder and NotificationStyle, which sit outside the standard AndroidX support library. The callback that attaches the loaded image also depends on an unclear IconCompat.b call. Image notifications should be built with the standard AndroidX notification builder and its big-picture style, so the code is readable and uses a supported API.

Right now NotificationImageCallback holds a NotificationBuilder from the notification package. When Glide hands over the bitmap in onBitmapLoaded, it creates a NotificationStyle and assigns its picture field through IconCompat.b(bitmap). It is unclear what that method does. Then it sets the style and passes the builder to service.showNotification. The messaging service builds that object as an OtpClickListener and accepts the same type in showNotification. So the builder type is tangled across unrelated names. I'm switching the field, the constructor and the service to NotificationCompat.Builder, and using NotificationCompat.BigPictureStyle with bigPicture(bitmap). This is the standard expanded image notification, and it removes the IconCompat import.

The service has to change in step. Where it builds the notification it should use NotificationCompat.Builder(this, defaultChannelId), and showNotification should take that type. Otherwise the call from the callback won't compile. The TaskCallback side of the class stays as it is. A test should check that onBitmapLoaded sets a BigPictureStyle holding the given bitmap and calls showNotification once. It should also check that nothing is shown when notificationManager is null, because the service returns early in that case.